The payment method flow controller no longer builds against the current APIs it depends on. The child router, the dialog and confirmation controllers, the navigation host, the error-message helpers and the card registration error types have all moved to clearer names and signatures, but this controller still uses the old calls, parameter names and one old error subtype. I want it to compile again and behave exactly as before. That means the same root screen, the same confirmation after a stored card, the same error dialogs and texts, and the same success and cancel callbacks.

This controller does four things. It puts one child controller at the root of its child router. It keeps the attached DialogController so that a positive click can close it. It pops itself and notifies its target Listener when a dialog or the confirmation goes away. For each CardRegistrationError it builds an error dialog and hands it to the navigation host. All of that is correct, but it goes through names that are unclear or stale. On the router it uses h0, N and a0. On the transaction it uses h and f. It also uses dismissInternal, bindRouter and currentRouter, and free functions such as orderStateDetailsToResId and createErrorDialog(x). The things it calls now expose readable names, so the build breaks.

The fix is a straight rename onto those names, with no change to behaviour. Setting the root becomes setRoot and popping itself becomes popController. The confirmation is pushed with pushController, with popChangeHandler and pushChangeHandler both given g6.c_2(). That helper's name is still unclear, but both handlers use the same value, so the order in the chain does not matter. The positive click calls dismiss. The error dialog is shown with show on navigation.navController when one exists. The sibling payment methods list controller moves to showing its confirm dialog the same way, so the two stay consistent. I could wrap the old names in small adapters, but that would only keep the unreadable calls alive, so I am not doing that.

ConfirmationListener now declares onConfirmationShown, and onAttached takes a nullable Controller. I have to implement the first and match the second, or this class will not compile as a listener. There is nothing to do when the confirmation appears, so onConfirmationShown stays empty. The body of onAttached keeps its cast to DialogController. The comment on onPositiveClicked still holds: the !! fails if a click arrives before onAttached. ConfirmationController now takes header and description instead of title and message. The values are the same two strings read from ResourceIds.

For the error mapping, DialogController.createPositiveWithTarget now names its parameters targetController, titleResId, messageResId and positiveButtonTextResId. Every branch has to be renamed. The trailing positional false stays in place, which still works because every named argument before it is in its own position. The rate-limit error type is now CardRateLimitReached. The other branch types keep their names, so the when must be checked for exhaustiveness after the rename. The order-failure text comes from the resIdForErrorInfo extension on orderStateDetails, with the same fallback string. The checkout-failure dialog comes from createErrorDialog as an extension on placeOrderError, and its count, completedCount and pendingCount feed the dialog as before. The IOException check inside UnexpectedError does not change.

The imports change with this. orderStateDetailsToResId is replaced by resIdForErrorInfo from the app.error package. Other callers of the old helpers and of RateLimitReached elsewhere probably need the same treatment, and I should search for them.

A test should check that every CardRegistrationError subtype still maps to the same title, message and close button under REQUEST_CARD_REQUEST_ERROR_DIALOG. It should include the IOException branch and the null fallback for order state details. It should also check that dismissing the confirmation pops this controller and calls onSuccess, that onDismissed pops it and calls onCancel, and that a positive click dismisses the stored dialog. Finally, it should check that without a navController no error dialog is shown, and that without a child router no confirmation is pushed.